In the report actions fragment, the field that holds the current action type (sort, group by, search, filter and so on) is named `readerActionType`. That name is misleading. The fragment works on a report (`zcReport`), and the type comes from the helper's `getActionType()`. Nothing here concerns a "reader." Anyone reading the switch statements and conditions has to work out what "reader" means. I want the field to have a name that says it is the action type of the report being acted on. Behaviour must stay exactly the same, because this is only a readability cleanup.

The fragment keeps one private field for the action type. It is set once in the view setup from `mReportActionsFragmentHelper.getActionType()`, right after `zcReport` is fetched from the same helper. After that it is only read. It decides whether the floating history button is shown, which happens only for SEARCH. It decides whether an `ItemTouchHelper` is attached, which happens for SORT or GROUP_BY. It is passed into the `TabletActionsAdapter` constructor. It also drives the switch statements in `setEnableStateForPositiveBtnOnCreate`, `onItemClick`, `setTitle`, `setCriteriaChangesToZCCoulmns`, `clearCriteriaFromZCColumns`, and a couple of other handlers further down. So one name shows up all over the class, and every place it appears says "reader." That word has no counterpart in this fragment, whose subject is `zcReport`.

The naming is the problem. There is no logic fault. Calling the field `reportActionType` lines it up with `zcReport` and with the fragment's own name, so a reader can tell straight away that it is the action being applied to the report.

I could rename the helper method too, or give the field a more generic name such as `actionType`. The helper is outside this file, and no other code file changes with this, so I'm leaving its API alone. A bare `actionType` would also work. But `ZCActionType` is a broad enum, and `reportActionType` keeps the link to the report visible. I'm also not reorganising the switches or merging the several places that branch on the type into one. That would turn a pure rename into a behavioural refactor, and it isn't needed here.

The main risk is a missed occurrence. In Java that shows up as a compile error, because the old identifier would no longer resolve, so the compiler catches it. It helps that the field is private, since nothing outside the class can reference it. Comments that mention the action type in prose don't use the old identifier, so they can stay as they are. I should still check that the switch in the later handler and the one in the `onItemClick` path both use the new name, and that nothing like a local variable or parameter called `readerActionType` ends up shadowing or colliding with it.

Nothing else has to change. The adapter gets the same value as before. The SEARCH flag comment, which notes that the flag is set and never reset, describes behaviour that stays untouched. The order of assignment in the view setup is also unchanged: the type is read before `themeColor` and before the button checks that depend on it.

A test doesn't have much to pin down, because nothing should behave differently. The useful checks are regression checks. The FAB is visible only for SEARCH. The item touch helper is attached only for SORT and GROUP_BY. The title text matches the action type, for example the filter label for FILTER. The positive button enable state on creation and the apply and clear paths still act on the correct column criteria for each type. If these already have coverage, I expect them to pass without edits. If they don't, a quick manual run through each action type on a tablet layout gives enough confidence for a rename.